Several places in the download code pass the raw number 3 to mean "finished" when they query the download database or check a video's status. The database manager already defines this value, but only privately, so callers repeat the bare literal. I want every caller to use the manager's single definition, so that the meaning is readable and can't drift if the value ever changes. Behaviour should stay exactly the same.

Today `DownLoadVideoDBManger` holds `STATUS_FINISHED = 3` as a private constant. Outside it, the literal 3 is passed around. `getUnfinishedVideos` and `resumeDownloads` call `dbManager.queryList(3)`. `getDownloadedVideo` returns the row only when `downLoadStatus == 3`, otherwise null. In other classes, `MyDownloadCenterActivity.updateCount` and `DownloadingFragment` (its setup and `refreshList`) call `getVideosByStatus(3)`. Judging by the "not finished yet" comment on `updateCount`, these queries probably return rows whose status is not 3, but I still need to check that in the manager. None of these call sites says what 3 means.

The simplest fix is to make the existing constant public and reference it everywhere. I don't want a new enum or a second constant in this class, because that would create two sources of truth for the same value. Since the value stays 3, nothing should change at runtime. The other literals here (2 written into `downLoadStatus`, and the 0 and 1 used in `resumeDownloads`) are left alone for now. A test should pin down two things. First, `getDownloadedVideo` returns the row for status 3 and null for any other status or a missing row. Second, the downloading list and its count return the same rows as before.